The quality-selection tab fragment is hard to maintain. It extends a base class with an unclear name and calls lifecycle and dialog methods whose names say nothing. It also changes track overrides and renderer-disabled flags by editing the internal maps of a separate track-selection layer. I want this fragment to use the standard Fragment API and the player's own track selector and parameters directly. Its behaviour must stay the same: per-renderer override clearing, disabled flags, first-override-only selection, and dismissal. Then it follows what the player actually applies and can be read and changed safely.

Right now TrackSelectionFragment extends y_2. It builds its view in R1, calls o2() in its constructor, and reports unset properties through g_2.m0. In onTracksChanged it stores the flag and copies the list with ArrayListBuilder.toList. It reads TrackSelectionDialog.defaultBuilder and wraps its parameters in a new TrackSelectionParametersBuilder. Then, for every renderer, it removes the renderer's entry from the builder's overrides SparseArray when the entry is present and non-empty. It writes the rendererDisabledFlags SparseBooleanArray by hand: put for true, delete for false, and only when the value changes. It reapplies the dialog's first override using rendererTrackGroups[i]. It builds new TrackSelectionParameters and sets them on the builder. Finally it dismisses the dialog via I1()/p2(), or invokes dismissCallback if I1() is false.

The problem is that this reimplements selector bookkeeping by reaching into builder fields. The fragment is also tied to method names whose meaning is unclear. I want the code to speak the player library's language directly: DefaultTrackSelector, its Parameters and Parameters.Builder, MappedTrackInfo and SelectionOverride. Then the parameters the player receives are built through the library's own API and not by editing its data structures.

Each piece of hand-written logic has a direct library call. buildUpon() replaces constructing a builder from parameters, and build() replaces the parameters constructor. clearSelectionOverrides(i) covers the override removal. Removing a missing or empty entry made no difference before, so I don't keep the emptiness check. setRendererDisabled(i, hasOverride2) replaces the put/delete dance, and the library probably already skips no-op writes. getRendererCount() and getTrackGroups(i) replace the field reads. On the fragment side I use onCreateView, isAdded(), dismiss(), and setRetainInstance(true) in the constructor. For unset properties I use Intrinsics.throwUninitializedPropertyAccessException. I could keep a thin wrapper layer with clearer names, but that still duplicates the selector's state, which is exactly what I want to remove.

The control flow has to stay exactly as it is. If there is no current dialog, the new trackList and hasOverrides are stored and the method returns, leaving player parameters untouched. A renderer without a tab counts as not having overrides, so its disabled flag is cleared. Only the first entry from getOverridesForRenderer is applied, matching single-override mode. Parameters are set once, after the loop over all renderers. If the dialog is added it is dismissed; otherwise dismissCallback is invoked, and if that is unset the "onDismiss" uninitialized-property exception is raised. The missing listener in the view setup still raises the "playerViewModelListener" one.

Other code has to line up. TrackSelectionDialog needs to expose its selector and current dialog through Companion getters (getDefaultBuilder, getCurrentDialog), and that still needs a look. getOverridesForRenderer must return DefaultTrackSelector.SelectionOverride entries so the cast holds. The imports change to androidx Fragment, DefaultTrackSelector, MappedTrackInfo and CollectionsKt, and the local trackselection and ArrayListBuilder imports go away. SparseArray and SparseBooleanArray are probably no longer used here, so I should check the top of the imports for leftovers. Map remains imported, and I need to check whether it is still used.

A test should use a mapped track info with several renderers and a current dialog that has tabs for only some of them. It should check that each renderer's overrides are cleared and that disabled flags match each tab's hasOverrides, with tab-less renderers not disabled. Only the first override per renderer should be set, and setParameters should run once. The dialog should be dismissed when added, and the callback should run when it is not. Another case: with no current dialog, trackList and hasOverrides update, the list is a copy, and the selector's parameters stay unchanged.